The picture editor still relies on the old page manager singleton and its own image-info record. Both are being retired as the viewer moves to the new page service and shared types, and the neighbouring outline, bookmark and text editor code is making the same kind of move. The picture editor needs to work against the new page lookup and shared record types. Image info capture and restore, as used when undoing image edits, must behave exactly as before.

Today `setPageByIndex` resolves the page through `PageManager.getInstance().getPage(index)`. `getImageObjectInfo` asks native code for the object id and index. When the object id comes back as 0 it falls back to `imageId`, then packs page number, image id, object id and the int-cast index into an `ImageObjectInfo`. `restoreImage` hands that record's image id, object id and index to `native_restoreImageToPage`, and it adopts the image id only when the native call succeeds. I want every one of these behaviours to stay as it is. Only the dependencies change.

I will fetch the page from `PdfPageService.getInstance().getPage(index)` and use `PageSpan` in both the return and parameter types. I am not keeping a thin adapter around the old type, because that leaves two parallel records describing the same thing. The risk lies in the field mapping. `PageSpan` is built as (page number, imageId, objectId, index). That means `getStart` must carry the image id, `getEnd` the object id and `getFlags` the index, and `restoreImage` has to read them back in that same order. If two of them are swapped, restore silently points at the wrong object. I still need to check how the new service handles an out-of-range index compared with the old manager, since `page` is used directly afterwards.

Whatever stores these records, probably the undo/redo code, has to switch to the new type too. A test should pin down several things. A `getImageObjectInfo` → `restoreImage` round trip passes the same three values in the same order. A failed restore leaves `imageId` unchanged. A zero object id still falls back to the image id. `setPageByIndex` picks up the page from the new service.